Several story-level fragments, the coal-train three-gate puzzle among them, still inherit from a base class named BindingFragmentTest. That name reads like test scaffolding even though it is production code. These fragments should sit on the project's properly named view-binding base fragment, so the hierarchy is clear and consistent.

ThreeGateCoalTrainFragment currently extends BindingFragmentTest, parameterised with FragmentCoalTrainThreeGateStoryBinding, and also implements View.OnClickListener. Many other level fragments do the same, including the save-girl, jungle-book and blind-man stories. The "Test" suffix suggests an experimental class that was never renamed, and it makes readers wonder whether production screens depend on test code. What I want is for these fragments to extend BaseBindingFragment, the production-named binding base in the same core package, with the same generic binding parameter.

This is a rename at the use sites: the import and the superclass in each fragment. The class body, including the viewModel, timer and successHandler fields, stays as it is. I could add a typealias to keep the old name, but that leaves the confusing name in circulation. I still need to confirm that BaseBindingFragment offers the same abstract members and helpers these fragments call, such as redirectionOnSuccess. I also need to update every other subclass so nothing still references the old class. A build plus launching a few levels should confirm that binding inflation and the click and success flows behave as before.